Every fragment that drives the car over BLE (lock, unlock, trunk, find car, window up and down) passes a bare number to `homeUtil.sendCmdData`. The numbers are 1 through 6, and nothing at the call site says which one means what. This makes the touch handlers hard to read. It is also easy to swap two of them, for example sending the window-down code where window-up was meant, and nothing would flag the mistake. Each call should name the command it sends. Every button must send exactly the same command to the device as it does today.

The touch handler in this fragment switches on the view id. For each button it calls `homeUtil.sendCmdData` with a small integer and a boolean: false on press and true on release, except that lock and unlock send nothing on release unless `isFree` is true. The integers are:
- lock is 1
- trunk is 2
- unlock is 3
- find is 4
- window up is 5
- window down is 6

The window case is the hardest to read. When `bWindowOpen` is true the handler sends 5, flips the flag and changes the button label. Otherwise it sends 6. To confirm that 5 raises the glass and 6 lowers it, you have to cross-reference `HomeUtil`. Nothing in the fragment tells you.

The cause is simply that the command codes have never had names. The same numbers are repeated across ScienceFragment, BleKeyFragment and AudiFragment. Comments in those files even say "sends command 1" or "command 3" to explain themselves, which shows the gap. I want one vocabulary, owned by `HomeUtil` next to `sendCmdData`, so every caller says `CMD_DATA_TYPE_LOCK`, `CMD_DATA_TYPE_UNLOCK`, `CMD_DATA_TYPE_TRUNK`, `CMD_DATA_TYPE_SEARCH`, `CMD_DATA_TYPE_UP_WINDOW` or `CMD_DATA_TYPE_DOWN_WINDOW`.

There are a few alternatives:
- Each fragment could declare its own private constants. That would create four separate copies that could drift apart.
- I could use `ConstantValues`, which is already imported here. But it appears to hold general app values rather than the BLE command set.

Nesting `CMD_DATA_TYPE` inside `HomeUtil` keeps the codes beside the method that encodes them. Callers import `HomeUtil.CMD_DATA_TYPE` and refer to the members through it. Whether it ends up as a holder of int constants or as an enum depends on how `sendCmdData` builds the outgoing bytes. I still need to check that method. If it becomes an enum, the parameter type changes, and every caller has to move in the same step or the build breaks.

Behaviour must not move at all:
- Lock and unlock only send the release command when `isFree` is true.
- Lock and unlock still return false on ACTION_UP so the view's default handling runs.
- Both still clear `flag`.
- Find still reads GPSX and GPSY after sending its release command.
- The window branch still toggles `bWindowOpen` and the label text.

This is a pure renaming. The only risk is mapping a name to the wrong number, so each constant has to carry exactly the value the literal had: lock 1, trunk 2, unlock 3, search 4, up window 5, down window 6. Window up and window down are the pair most worth double-checking, since they sit next to each other and are called from two different fragments.

Besides this fragment, ScienceFragment, BleKeyFragment and AudiFragment all call `sendCmdData` with the same literals and need the same substitution and import. I should also search for any other `sendCmdData` callers so no bare number is left behind. The comments in BleKeyFragment and AudiFragment that quote the command numbers will read oddly once the calls use names, so they may be worth updating later. They do not affect behaviour.

A test should pin the byte-level output. For each button and each press or release action, the data `sendCmdData` produces should be identical to what the old integer produced. The simplest check asserts each named constant against its expected code. A stronger one drives the touch handler with synthetic MotionEvents for DOWN and UP and records the command and the boolean passed to a fake `HomeUtil`. Those checks should also cover the `isFree` false path, where lock and unlock must record nothing on release.